In cursor mode, a series chapter's getSubchapter never returns null. A NULL subchapter column reads back as a number, so callers can't tell a chapter without a subchapter from one that has a value. Chapters loaded from the database should report an absent subchapter as null, the same way value-mode chapters do.

In cursor mode, getSubchapter calls mCursor.getInt on the "subchapter" column and boxes the result. The cursor's getInt gives back a plain int even when the column is NULL, so the boxed Integer is never null. The existing comment already points at the cursor's isNull as the way to detect absence. Value mode uses mConVals.getAsInteger, which already yields null for a missing value, so the two modes disagree. I'll look up the column index once, check isNull on it, and return null in that case, otherwise the int. I'm keeping the cursor-based approach and not switching to something like reading the column as a string.

copy() passes src.getSubchapter() straight on. A cursor-mode source with no subchapter will now carry null into the value-mode target, so the comment on copy needs to say every numeric field except subchapter arrives non-null. The other numeric getters keep their current behaviour. For the test, I want a chapter row stored without a subchapter, queried through the series table, whose getSubchapter returns null.